The serializer for `Utilisateur` still goes through a project-local structure reader and writer instead of the kotlinx.serialization composite encoder and decoder that the other serializers in this package are moving to. Its "should I write this default?" question is asked once per structure, not per field, so a format that decides field by field never gets the chance. The int writes also take their arguments in a different order from every other write. Reading and writing a user should follow the library's standard per-field contract, with unchanged output for existing data.

Today `deserialize` opens the structure through `StructureDecoder.begin(decoder, d)` and pulls fields with `decodeString`, `decodeFloat` and `decodeInt`. It loops on `decodeElementIndex` and records each field it reads in `bitMask`. Index -1 ends the loop, and any index outside 0..8 throws `UnknownFieldException`. `serialize` opens a `StructureEncoder` and always writes `id` and `pseudo`. Every other field is guarded by `output.shouldEncodeDefault(d) || value differs from its literal default`. Those literals are `""` for email, `"droite"` for main, `"indifferent"` for cote, `3f` for niveau, 0 for couleur, `1500f` for classement and 0 for matchs.

The real problem is in that guard. `shouldEncodeDefault(d)` only receives the descriptor, so the format is asked one structure-wide question, repeated for each field. The kotlinx `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` takes the element index, and that is the hook a format uses to decide per element. The current call never passes the index, so any per-element policy is invisible here. There is also a smaller trap: `encodeInt(6, self.couleur, d)` and `encodeInt(8, self.matchs, d)` put the index first and the descriptor last, while the string and float writes put the descriptor first. That mismatch is easy to get wrong when editing.

I am switching this serializer to the library types directly, following what Calibration, Coup and StatsJoueur are getting. The decoder comes from `decoder.beginStructure(d)` and the encoder from `encoder.beginStructure(d)`. Reads become `decodeStringElement`, `decodeFloatElement` and `decodeIntElement`. Writes become the matching `encode*Element(d, index, value)` calls. Each guard becomes `shouldEncodeElementDefault(d, i)`, using the same index as the write it protects.

I could keep the local wrappers and only add an index parameter. That would leave this file on a different API from its siblings and keep an extra layer whose argument order already diverges. Calling the library interfaces directly removes the ambiguity, and the imports of `StructureDecoder` and `StructureEncoder` can go. Whether the wrapper classes can then be deleted needs a look across the rest of the project, since other serializers may still use them.

Some behaviour must stay exactly as it is. The `bitMask` bits (1, 2, 4 … 256) stay tied to indices 0..8. The unknown-index throw stays. `id` and `pseudo` are still written unconditionally. The default literals in the guards still have to match the constructor's defaults, or a value equal to the literal would be dropped and read back as something else. Float fields keep `Float.compare`, which behaves predictably for odd values such as NaN. Because the guard now carries an index, I must pair each index with its own field. Copying `1` into the `cote` guard, for example, would silently ask the format about the wrong element.

For tests, I want a round trip of a fully populated `Utilisateur` and of one left at all defaults, both with a format that encodes defaults and with one that does not. The second case should show that only `id` and `pseudo` appear in the output. A case with non-default `couleur` and `matchs` should confirm that the ints land under the right keys after the argument reordering. Existing serialized users must still decode into the same objects. An unexpected field index should still raise `UnknownFieldException`. A recording encoder should also confirm that `shouldEncodeElementDefault` is asked with indices 1, 3, 4, 5, 6, 7 and 8, and never for 0 or 2.